The add-drug dialog keeps state it shouldn't and gets several things wrong. Route, frequency, dose and time selections, and whether each was typed by hand, leak from one opening into the next when an option list is empty. The remembered tag for each of the four groups is always the first one, not the one tapped, so the wrong tag comes back highlighted. A saved usage with no single-dose unit shows a literal "null" in the summary. Numbers like ".5" or "2." pass validation. Each opening should start clean, remember the real choice, show a clean summary and reject such numbers.

Right now showDrugsAddDialog resets only the typed values (times, way, dose, time) and flag. The comment already admits that drugWay, drugTimes, drugDose and drugTime are only overwritten when the matching option list is non-empty, so otherwise they carry over from the last opening. The same is true of isWayInput, isTimesInput, isDoseInput and isTimeInput, which none of the resets touch. A user who chose "手动输入" last time could open the dialog with that mode still set. Since these are static fields, I'll clear all eight next to the existing resets and rewrite the comment to say so. That matches how the typed values are already handled. Guarding each later use would spread the fix across the file instead.

The second problem is in the four tag-click handlers. Each one loops over selectedList and calls checkCountMap.put with the loop counter i rather than index, the tag's real position. In single-check mode the loop runs once, so i is always 0 and drug1 to drug4 always record the first tag. The comment even says the stored value is the loop counter, not the tapped tag. The keys are documented as holding the selected tag index, so storing index is the fix, and I'll correct that comment too. I can't change just one group because all four handlers have the same bug.

Third, when the dialog is filled from an existing Usage.Data, drugDose takes getSingleDose() as is, and tv_default joins getSingleDose() straight into the string. If the unit is null, the summary shows "每次2null" and drugDose holds null. I'll turn a null into an empty string when setting drugDose and build the summary from drugDose, so both use the cleaned value. The other getters go into the summary unchanged. Only the dose is covered here, so any null in those would still show up. I'll limit this to the dose.

Last, the numeric check at the bottom of the file ends with an unconditional return true, so a value starting or ending with a decimal point passes. I'll return false when the first or last character is '.'. That reads str.charAt(0), so I still need to confirm that the earlier part of the method already rejects an empty or null string before reaching the end. If it doesn't, an empty input would throw. The earlier loop probably rejects multiple dots or non-digits already, so I'm only adding the edge checks.

Tests should cover these cases. Opening the dialog after a manual-entry session with an empty option list gives empty drug* values and false input flags. Tapping the third tag in each group stores 2 under the right key. A Usage.Data whose single dose is null gives a summary with no "null" in it. The validator rejects ".5" and "2." and still accepts "2" and "0.5".